The pager adapter stores its pages in a sparse-array type from an unclear third-party package, whose single-letter methods (such as `c` for storing) say nothing about what they do. The listener that reads this collection needs to be understandable and maintainable too. The page store should use a standard, well-documented position-keyed collection with clear method names, and each page should still be recorded under its position.

Right now `ScrollTabHolderPagerAdapter` keeps a `u<ScrollTabHolder>` and calls `c(position, holder)` in `instantiateItem`. Judging by how it is used, it behaves like a position-keyed sparse array. `SparseArrayCompat` from androidx.collection does the same job under readable names, so I swap the field type, the constructor and the `getScrollTabHolders` return type, and replace `c` with `put`. The `super(fm)` call stays as it is, the cast to `ScrollTabHolder` stays, and the constructor's second parameter is still ignored. I keep the getter rather than hiding the collection, because `ParallaxPageChangeListener` reads it directly.

Changing the getter's return type breaks that listener, so it moves over in the same step. There, `b()` becomes `size()` and `e(...)` becomes `valueAt(...)`. One thing still needs a look: `valueAt` takes an index, not a key. It only matches the holder stored under that position when every position from 0 up to that point is present. A test should confirm that `put` followed by lookup by position returns the right holder, including when pages are instantiated out of order or one is missing.